The function that derives the domain of an elementary function reads the function's identifier as a string and compares it against lowercase literals such as "ef_and". This holds only if the enumeration value's string form is exactly that spelling. If it comes back in another form, no specific domain matches and the op/kind split goes wrong. Domains of logical, string, tuple and numeric elementary functions are then derived wrongly or not at all. The function should recognise every item of the elementary function enumeration reliably. For a value that is not such an item, it should give an indeterminate result.

Today the function first checks that the argument exists, then calls getString on it and switches over lowercase literals like "ef_and", "ef_sqrt_r" and "ef_member_of". Before that switch, it splits the same string at the last underscore into an operation and a kind, and for anything the switch does not name, it passes the kind to space(kind). Every step therefore depends on getString returning the item name, lowercase, with the "ef_" prefix. That is an assumption about how enumeration values print, not something the enumeration guarantees. I think this is the likely reason the specific domains are not found, and why the generic path is handed a kind it cannot match.

The sibling functions are moving the same way. FSimplify_function_application resolves the func_id to an integer item, and so do FCompatible_es_values and FMember_of for space ids. They all use FSubspace_of_es.item with the matching enumerators class's toInt. I will do the same here: resolve ef_val to an id through FSubspace_of_es.item and EElementary_function_enumerators::toInt. Then I switch on the EElementary_function_enumerators constants rather than on strings. A misspelt constant now fails to compile, whereas a misspelt literal silently never matched. The cases map to the same domains as before: logicals extended for and/or, two or one logical for xor/not, the interval from zero, open, for the logarithms, and so on.

I considered just lowercasing getString and keeping the string switch. That still leans on the string form of an enumeration value, and it would leave this function inconsistent with the others, which now all go through item. So I take the integer route.

The op/kind parsing below the switch still needs a textual name. I rebuild it from the id with EElementary_function_enumerators.toString(id).toLowerCase(). The "ef_" prefix and underscore positions then behave as the existing substring logic expects, and space(kind) keeps receiving lowercase kinds. This matches how FSimplify_function_application rebuilds its ef string.

Edge cases follow. An id of 0 means the value is not a recognised item, and I return an unset generic, the same answer as the non-existent case. Names with no kind suffix, such as ef_and, have their last underscore at index 2. The condition u > 2 sends them to substring(3) with an empty kind, so that logic stays as it is. The setEnum(c, "open") call for the logarithm interval concerns a different enumeration and stays string-based. Whether space(kind) copes with every suffix the enumeration can produce is something I should still check.

A test should pin down, for each item named in the switch, that the returned domain is the one listed: the two-logical domain for EF_XOR and the numbers-then-strings order for EF_FORMAT, for example. It should show that an item outside the switch, say a real-valued arithmetic one, still reaches the generic path with the right kind. It should also show that a non-existent argument and a value that is not an item of the enumeration both yield an unset result. I also want a case checking that the derived domain agrees with what the simplifier treats as evaluable for the same item. Both now resolve ids the same way, so a mismatch would point to the shared helper.